The media gallery adapter loads thumbnails through Glide calls with single-letter names such as g, C0, Q0, Y, y0 and E. Nobody can tell from these what each step does. The calls should read as Glide's normal request chain, with unchanged loading behaviour, so the adapter can be maintained.

For video items, the bind method in MediaGalleryAdapter calls GlideHelper.withView, then g, C0 with the URL, Q0 with 3_000_000L, Y with the placeholder drawable and y0 with the image view. For images and GIFs it calls E, Y and y0. These names are unclear. The project's GlideRequestManager is now moving to Glide's standard names: as, asBitmap, asDrawable, asGif, load and setRequestOptions. The short names probably stop resolving once that happens. So the video chain becomes asBitmap, load, frame(3_000_000L), placeholder and into. The image chain becomes load, placeholder and into. The frame time and the placeholder drawable must stay exactly as they are.

I could keep the old names as aliases on the helper classes, but that would keep the confusion alive. Calling the standard API directly matches how the sibling adapters (MediaAdapter, MediaAdapter2, IndicatorAdapter, the product view holders) are being updated. The K0 calls remaining in the view holders still need a look. A test or visual check should confirm that video thumbnails still show the frame at that offset, that placeholders appear, and that the play icon still toggles correctly.